Screens open and close the loading spinner through several differently named helpers, so it is hard to tell which call closes which dialog, and a spinner can stay on screen. The invoice screen should open and close it the same way as the rest of the app: when a PDF download, reminder mail or invoice send starts, and when the download cannot be queued.

On the invoice screen, tapping download opens a spinner through showLoading, but only when the contract's invoicePdfPath is not empty. If the download manager enqueue returns -1L, hideLoading closes it before the alert about enabling the download manager. onRemindMeClicked and onSendInvoiceClicked also call showLoading, but only when connected, and then leave closing to InvoiceResultObserver and InvoiceErrorObserver. Elsewhere the same manager is called through show, loadingDialog, progressDialog2, showProgressDialog, dismiss and dismissDialog. With that many names, a screen can open one dialog and close another, which is probably how spinners get stuck. The fix is to move every caller onto one pair, showProgress and dismissProgress. Adding more aliases or keeping wrappers would hide the mismatch, not remove it.

Here that means switching the three opens and the one close in this activity. The calls stay in the same places, so there is no behaviour change beyond which dialog is touched. Both observers still need a look to confirm they close the spinner with dismissProgress, or the reminder and send paths will still leave it open. The connected download path past the enqueue check, and the offline branch, also need a check for how the spinner is closed there. A test should pin that a failed enqueue leaves no spinner showing behind the alert, and that reminder and send results close it.